The POI search result handling in the enclosure (geofence) screen uses a raw ArrayList for the search results. Every access then has to cast to PoiItem to read the title or coordinates. Nearby, the range popup's layout manager is declared on one line and assigned on the next for no reason. The code should read cleanly and be type-checked by the compiler. Choosing a search result must still fill in the center text and the fence latitude and longitude exactly as it does today.

In the search callback, the code stores result.getPois() in a final raw ArrayList named item and hands it to PositionAdapter. Inside the click listener, it casts item.get(position) to PoiItem three separate times: once for the title shown in mEnclosureEtCenter and twice for the latitude and longitude written into mLatitude and mLongitude. The raw type forces those casts and raises unchecked warnings. It also means the compiler cannot catch it if something other than PoiItem ever ends up in the list.

I will declare item as ArrayList<PoiItem> and drop the casts, since getPois() hands back PoiItems. That keeps one reference that both the adapter and the listener close over. The other option, calling result.getPois() again inside the listener, is worse because it repeats a lookup. I should check whether PositionAdapter's constructor is typed on a raw list or a generic one. If it expects ArrayList<PoiItem>, this also removes a warning at the call site. If it is raw, that still works. In the RangePopup setup, I will merge the separate LinearLayoutManager declaration and assignment into one statement. This is purely cosmetic.

Behavior should stay the same. The null check on result.getPois() and the early return when the query does not match are untouched. The same fields still get set from the same PoiItem. In a companion cleanup, PositionMapActivity gets clearer parameter names in doSearchQuery and onPoiSearched. A quick manual check is enough: pick a search result and confirm the center text, mLatitude and mLongitude match that item, and that the range popup list still shows.